Transaction definitions can describe classes with a name-matching rule (a StringMatch), but the agent's reflection helpers can only answer type questions for an exact type name. A rule such as "any class whose superclass name starts with X" or "any class implementing an interface matching Y" cannot be evaluated against a loaded class today. The agent should be able to check a class's superclasses and its implemented interfaces, including inherited and super-interfaces, against such a rule, so these definitions detect the classes users expect. Some callers also need a few more entry points with names that fit their call sites.

Right now ReflectionUtil answers type questions only by exact name. implementsInterface and the similar checks delegate to isAssignableTo(clazz, typeName), and hasAnnotation takes a type name as well. None of them can accept a StringMatch rule, so a pattern on a superclass or interface name has nothing to call. isAssignableTo can't be reused for this, because it needs one concrete name. I have to walk the hierarchy myself and pass each name to rule.matchString.

For superclasses, I start at clazz.getSuperclass() and follow the chain until it returns null. The class itself is not tested, which fits the meaning of "extends". An interface has a null superclass, so it never matches. Every ordinary class ends at java.lang.Object, so a rule that matches that name matches nearly everything. For interfaces, I loop over the class and each of its superclasses, and for every declared interface I test its name and then recurse into it to reach super-interfaces. Interface graphs have no cycles, so the recursion ends. A diamond can make it visit the same interface twice, which costs time but gives the right answer. I'll also add thin aliases (an extendsClass overload taking a rule, an extendsClass overload taking a string that checks the superclass with isAssignableTo, plus path, instance and annotation aliases) so callers can use names that read well at the call site. ReflectionUtil now imports StringMatch from the controller API DTO package. The agent module probably depends on it already, but that still needs a check.

Tests should cover these cases. A rule matching a grandparent class gives true. A rule matching only the class's own name gives false for the superclass check. A plain interface gives false for the superclass check. The interface check finds an interface declared on a superclass, and also a super-interface of a directly implemented one. The aliases return the same results as the methods they wrap.